The station category view holder's binding class gets its view lookups and click listener from a separate local `binding` helper package. It is the only source of those helpers, even though the class already implements ButterKnife's `Unbinder`. We want this binding, and its sibling bindings, to rely on ButterKnife's own helpers so there is one binding toolkit to maintain. Field and click behaviour must stay the same.

Right now the constructor of QQStationAdapter$StationCategoryViewHolder_ViewBinding uses `ViewFinder` to find `name` and `image` by type. It finds the play button once and casts that same view into `playButton`, then keeps it as `clickView`. It attaches a `binding.ClickListener` whose `doClick` calls `target.onClick()`. The problem is the dependency, not the logic. The class already implements `butterknife.Unbinder` but routes everything else through a parallel helper package. Every binding class in the app has to move off that package together, or the package can never go away.

I'm swapping the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The calls stay `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same ids and description strings, so a missing view should still fail with the same field wording. The anonymous listener keeps its `doClick(View)` override. The ButterKnife listener probably ignores rapid repeat taps, so a double tap on play may now fire once; that needs a look. In some sibling bindings the old code used `findView`/`findViewAsType`, and those have to become the required variants too. A test should check three things: the fields bind, a click on the play button reaches `onClick`, and a missing `play_button` reports the `playButton`/`onClick` description.